Each test class carries its own copy of a "wait until this condition holds" helper, and the copies behave differently: some pump the main looper, one only sleeps, and they fail in different ways. The test suite needs one shared wait behaviour, with leftover unused imports cleaned out.

Several test classes each carry a private copy of the wait-until-true helper, and every copy has a 10-second deadline. FairScreensTest's copy sits in its companion object, idles the main looper in 10 ms steps and fails through assertTrue. LoginActivityTest's copy idles the looper and sleeps 20 ms. EditProfileActivityTest's copy idles for 20 ms and also sleeps. MyFirebaseMessagingServiceTest's copy only sleeps and fails through check with a label. I want all of them to import a single waitFor from the app.screens package. Every caller then drops its label argument, and ShadowLooper, TimeUnit and the other imports that only served the old copies go too. The messaging test waits on backend rows and the stored token, not on looper work, so a version that pumps the looper should still serve it, though I'll check that it doesn't change timing there.

In this app.screens test file, android.app.Application, PetCareViewModel and assertTrue are probably no longer referenced, so I remove them to keep the build free of unused-import warnings. The test still uses mutableStateOf, SupabaseHolder, PetState and assertEquals/assertFalse, so those stay. Nothing new needs its own test. The existing screen, login, profile and messaging tests passing with the shared helper is the check, and the helper still has to fail loudly when its condition never holds.